Every test for the 动态 (trends) tab repeats the same setup by hand. It logs user 1 in, marks privacy as agreed, launches MainActivity, clicks the fourth bottom tab and then digs the TrendsFragment out of the fragment manager. The 我的 tab already has a one-call helper on Host. The trends tests should get the same, so this boilerplate stops drifting between files and the tests read as what they check.

Today each trends test, including AttentionEmptyTest, saves a login token through UserManager and puts user_agree_privacy into AppPrefs. It then launches MainActivity with launch(3500) and runs 500 ms. Next it clicks tab index 3 on bottomTabContainer and filters getSupportFragmentManager().getFragments() for a TrendsFragment. The copies have already drifted: some wait 500 ms after the click and others wait 1000 ms. Host.mine does the same job for the 我的 tab at index 4. Rather than clone mine, I'll pull its body into a private generic tab(server, index, type) and make mine and a new trends both call it. That keeps one place that knows the login phone number and the launch timing.

The settle time after the click then has to be a single value for every caller, and the tests that used to wait 1000 ms must still find their attention data loaded. I probably need to check that the shared wait is long enough. AttentionFeedTest navigated with main, which it no longer holds, so it should pass trends.requireActivity() instead. The unused MainActivity, AppPrefs and UserManager imports go away. The existing assertions on the empty feed, followed authors and follow state stay as they are and should still pass unchanged.